Two problems in the main screen's WebView handling need fixing, with tests. Callback data sent to page JavaScript breaks the script when it contains backslashes or line breaks. Every plain-http link, from any site, opens inside the app's WebView. Only our own domain's pages should open there; other pages should go to the external browser. Custom-scheme links (such as abc:// or video://) crash the app when no installed app can handle them.

Today the handler behind `execCallBack` builds `javascript:fun( '…')` and escapes only single quotes. A backslash in the data then escapes the wrong character, and a raw newline ends the string literal. I will escape backslashes first, then quotes, `\n` and `\r`. Escaping backslashes first matters, because otherwise the backslashes added for quotes would be doubled. The test should send a value that holds a backslash, a quote and a newline together, and expect exactly `a\\\'b\nc` inside the quotes.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl` for any `http://` URL. I will parse the host and keep the page in the WebView only when the host is our domain itself, compared case-insensitively, or ends with a dot followed by our domain. Requiring that dot keeps lookalike hosts from matching. A null host counts as external. Anything else becomes an ACTION_VIEW intent to the browser. The test should show that a subdomain page loads in the view, that a local address does not change the last loaded URL, and that an ACTION_VIEW intent carrying that URL starts instead. `https://` should still fall through and return false. The `video://` branches call `startActivity` without any guard, and the scheme-intent branches catch only `URISyntaxException`, so I will catch `ActivityNotFoundException` there. With Robolectric's `checkActivities(true)`, the test can show that `abc://open` and a local `video://` URL return true without throwing.